The product info fragment, which shows an onboarding page with a title, a description and an image, is written against an unclear base class (r_2) and unclear helpers. Its lifecycle hooks have single-letter names (A, I, z), and its arguments are read from a bare field (v). That makes the page hard to follow and hard to check. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and standard view lookup. It must keep its current behaviour: read title, subtitle and image from its arguments, fail loudly when a view is missing, and fill the page once its view exists.

Right now ProductInfoFragment extends r_2 and overrides three methods with unclear names. A takes an inflater and a container, inflates layout 2131558470 without attaching it, and looks up three views with b_2.i. Those are the text view 2131362309, the image 2131362311 and the text view 2131362315. It tracks the ID being checked in i, so a failure names the first missing view, and it builds the binding only when all three exist. I sets the title, subtitle and image resource from fields and throws through Intrinsics.h("binding") whenever the binding is null. z calls its super and reads this.v as a BaseBundle for the "param1", "param2" and "param3" arguments. The null checks go through Intrinsics.e from X4.

From their shapes, these are the Fragment lifecycle methods under other names. A matches onCreateView, I matches onViewCreated, z matches onCreate, and v is the arguments bundle. So I am switching the base to androidx.fragment.app.Fragment and giving each method its real signature. onCreateView and onViewCreated each gain the Bundle savedInstanceState parameter. onCreate calls super.onCreate and reads the bundle through getArguments(), typed as Bundle rather than BaseBundle. View lookups become inflate.findViewById. The checks use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and view, and throwUninitializedPropertyAccessException for an unset binding. That is the same library the splash screen is moving to. I could keep r_2 and only rename the methods, but then they would no longer override anything, so changing the base class is the only way the framework actually calls these hooks.

The control flow stays the same. The binding is still set only when all three views resolve, and i still names the first missing ID in the exception. Each read of the binding in onViewCreated is still guarded and still throws before any use. With no arguments, title and subtitle stay null and imageResId stays 0. A missing key still yields null or 0.

The binding class is probably moving into app.productinfo alongside this fragment, so the import from app.binding goes away. Whatever constructs or hosts this fragment, probably the onboarding pager adapter, still needs a look to confirm it treats the fragment as a standard Fragment and passes arguments through setArguments under the same keys.

A test should pin down a few things. Launched with "param1", "param2" and an int "param3", the fragment's title view, subtitle view and image must show those values after onViewCreated. Launched without arguments, it must still inflate, with a null title and an image resource of 0. With a layout missing one of the three views, inflation must fail with an error naming that view's ID, checked in order starting from 2131362309.